The question-bank home fragment (QbNewFragment) does not compile. It refers to the app's generated resource classes by names that Java source cannot resolve. It also imports its base fragment, the placeholder-view interface and three response observers (banner, last exam log, inactive courses) from packages where those types are not found. Sibling fragments have the same problem. I want the fragment to build against the project's real resource class and the current locations of those types. Behaviour must stay exactly the same: the same layout, the same required child views, the same requests and the same result codes.

Right now the fragment inflates `fragment_qb_new` and looks up each child view through `R$layout` and `R$id`. Those are binary class names. In source, the nested resource classes are reached as `R.layout` and `R.id` through a single import of `com.th.kjjl.R`, so javac rejects every one of these references. The fix is mechanical: import `R` once and rewrite each lookup as `R.id.x` or `R.layout.x`. Each id stays the same, and so does its order in the `missing:` block, because the first id that fails is the one reported. The new `QbNewBinding` already imports `com.th.kjjl.R`, and `ChapterListFragment` needs the same treatment, so this stays consistent across files.

The other unresolved imports are `base.BaseFragment`, `placeholder.PlaceholderView`, `banner.BannerObserver`, `examlog.ExamLogObserver` and `course.InactiveCourseObserver`. The project's base fragment is `app.base.BaseFragment`; `MessageFragment` and `ChapterListFragment` use it. For the others I plan to point at `app.view.dispatch.BannerResultObserver`, `app.observers.ResultDispatchObserver`, `app.live.adapter.JalnoViaObserver` and `qb.view.PlaceholderViewE`. There is an alternative: add thin classes under the old package names so nothing else has to move. I don't want that. It leaves two names for one thing and hides which observer really handles each response.

Swapping names only works if the replacements are drop-in, and that still needs checking. `BannerResultObserver` and `ResultDispatchObserver` must take a presenter, its `disposables` and an int code. They must also route code 2 and code 9 to the same presenter callbacks the old observers did. `JalnoViaObserver` must accept a `NewUserAreaView` and fill it from the `QueryInactive` result. That name is unclear, so I'll confirm what it does before trusting it. `PlaceholderViewE` must declare the same methods the fragment already overrides for `PlaceholderView`. Otherwise the class either stops being abstract-complete or loses an `@Override` target.

Several edge cases should come through untouched. The banner observer is registered in `bannerPresenter.disposables`, not the fragment's own. The inactive-course query is keyed by `chapterId` while the other requests use `subjectId`. When a `CourseSlot` with `type == 1` arrives, the last exam log reloads with subject 0, and other types are ignored. `ll2` and `ll3` must still exist in the layout even though they are not handed to the binding. The binding's constructor arguments are positional, so I'll check the order against `QbNewBinding`: it now names the last-exam container, continue text and last-exam-name fields differently from the local variables. The order has to line up, not the names.

I also need to change the class declaration so it implements `PlaceholderViewE` next to `CommonListView`. Other fragments that import the old packages will need the same import fixes. `ChapterListFragment` is one, and probably there are more. A project-wide search for `R$` and for the old package prefixes should turn them up.

A test should inflate the fragment's binding and confirm it builds when every required child is present. It should also confirm that removing one child reports that child's id, including `ll2` or `ll3`. Beyond that, it should check that `loadData` subscribes the banner request with code 2 and the exam-log request with code 9, and that the inactive-course request goes out with `chapterId`, page 1 and size 10. Finally, a `CourseSlot` of type 1 should trigger a last-exam-log request for subject 0, and any other type should trigger nothing.